The test helper that boots the server in-process always makes it read the project's own etc/traffic-config.xml. Tests that need different settings, such as turning off the Elasticsearch, HDFS or Mongo stores or shortening the flush period, have no way to give the server a tweaked config. The only alternative is to copy the file by hand, as one small-mains test already does. I want test code to get a variant of the standard config with a few text substitutions and to start the server on it. New receive and statistics tests can then run without external stores and finish quickly.

Today `TestEnv.startServer(serverPort, telnetPort, mongoPort)` only builds the argument array and runs `StartServer.main` on a daemon thread. It never tells `ConfigReader` which file to read, so the server uses whatever path is current, normally etc/traffic-config.xml through `CONFIG`. The Mongo test in SmallMainsTest shows the workaround: read `CONFIG` as UTF-8, `replace` the addr element, write a temp file, call `ConfigReader.setConfigFilePath`. The receive and statistics tests I am about to write need the same thing with several substitutions, for example "<store_es>true" to "<store_es>false", "<store_hdfs>true" to "<store_hdfs>false", and "<flush_period>10" to "<flush_period>1".

I'll put a varargs helper in TestEnv that takes pairs of old and new text and returns a temp copy marked deleteOnExit. It replaces by plain text rather than editing the XML through dom4j, even though the class already parses the config with it. Plain text keeps the call sites short and leaves the file byte-for-byte otherwise. The risk is that a pattern silently stops matching if the config changes, so the helper throws IllegalArgumentException when the old text is not present. An odd number of arguments would fail with an index error, which is acceptable for test code. Partial openings like "<store_es>true" match without caring about the closing tag.

I'll then overload `startServer` to take a File and set the config path before launching, with the old signature delegating to `CONFIG`. That way every start pins the path explicitly instead of inheriting one left by an earlier test. SmallMainsTest should switch to the helper and drop its now-unused imports. The new tests themselves then exercise this: stores turned off, and statistics landing in Mongo within the shortened flush period.